Several screens cannot get their dependencies from the application's singleton component. The 3-D Secure payment screen (Payment3DSActivity), the payment provider bottom sheet, the regulars change-frequency fragment, and the unavailable-items dialog are not wired in. Hilt cannot create the NorvoLix tab, account settings or unavailable-items view models. The app component also needs checkout, orders, loyalty, voucher and snackbar pieces that the singleton component does not supply. All of these should be injectable from the singleton component, so the screens open with working analytics, repositories and view models and do not fail when they are injected or when their view models are created.

SingletonCImpl holds one Provider field per binding and builds all of them in its constructor. Shared objects such as BrowseRepositoryHolder and CategoryFormatter are wrapped in DoubleCheck. Interface bindings are plain lambdas that delegate to the implementation's provider. Nothing here supplies AnalyticsManager, the regulars repository and use case, the checkout summary pieces, the snackbar factory or the unavailable-items mappers. ActivityCImpl and FragmentCImpl also do not implement the injector interfaces for the new screens. Any attempt to inject these screens or build their view models therefore has nothing to bind to.

I will follow the existing conventions. AnalyticsManager is the binding most other pieces depend on. I'll collect the six reporters (web, content experience, experiment, Facebook, Salesforce, AppsFlyer) into a scoped ImmutableSet and feed it to a scoped MultipleReporterAnalyticsManager. AnalyticsManager then becomes an alias lambda, not its own DoubleCheck, so every consumer gets the same instance: PaymentProviderBottomSheet, RegularsAnalyticsImpl, NorvoLixTabViewModel and AccountSettingsViewModel. RegularsRepository and RegularsAnalytics use the same alias pattern. RegularsRestClient comes from retrofit().create, like other REST clients presumably do.

I'll scope stateless formatters, mappers and reducers, and leave view models such as OrderSummaryViewModel, OrdersViewModel, LoyaltyViewModel and AddVoucherViewModel unscoped. Each get() on those gives a fresh view model. The ViewModelFactory wrappers are scoped and hold the unscoped provider itself, not an instance. ViewDecoratorBuilderFactory likewise takes the SnackbarBuilderFactory provider rather than a built value.

Assisted factories need the most care. ChangeFrequencyViewModel.Factory is a lambda taking three runtime arguments and passes them in the order p0, p2, p1, followed by the injected mapper, the RegularUiMapper singleton, dispatchers, the use case, resources and analytics. I need to check that order against the constructor. If two of the runtime parameters share a type, a swap would still compile and fail silently. PaymentMethodsState.Factory puts the feature checker first and then the four runtime arguments. For Hilt view models, the keys map in ActivityCImpl and the provider map in the view-model component have to stay in step. I'm adding NorvoLixTabViewModel, AccountSettingsViewModel and UnavailableItemsViewModel to both. UnavailableItemsViewModel takes the SavedStateHandle, like ReservationDialogViewModel already does.

Other code moves with this. The AppComponent shim reads orderSummaryViewModelProvider, paymentMethodLabelFormatterProvider, checkoutSummaryReducerProvider, snackbarFactoryProvider and ordersViewModelProvider from SingletonCImpl. It also reads authStatusViewModelProvider, moneyFormatterProvider and relativeDateFormatterProvider, so I should confirm those already exist on SingletonCImpl. The shim also gains injectors for LoyaltyPointsActivity and AddVoucherActivity, which presumably consume the loyalty and voucher factories. The presenter factories in the injection package now implement dagger.internal.Factory and take javax.inject.Provider, which matches the Provider type used here. Payment3DSActivity gets its uriParser. ChangeFrequencyFragment gets its viewModelFactory. UnavailableItemsDialogFragment joins the FragmentCImpl interface list, and I still need to check that its injector method is satisfied.

Tests should check that AnalyticsManager resolves to one shared instance across the injection sites. They should check that the keys set and the view-model map contain exactly the same classes. They should check that view-model providers return new instances while factories and formatters return the same one. They should also build a ChangeFrequencyViewModel through the factory with distinct arguments to confirm each lands in the right constructor slot.